Callers of UniversalWebViewFragment pass its mode as a bare integer (200, 201, 204), which makes it unclear which mode a screen opens in and easy to pass the wrong one. Every call site should state the mode by a readable name, and behaviour should stay the same.

Today the referral code screen opens its banner's click-through page by constructing UniversalWebViewFragment with the literal 200, a title and an empty icon, then pushes it onto the logon container. The number says nothing about what mode it selects. Elsewhere, order screens pass 201 and checkout passes 204. Adding named mode constants on UniversalWebViewFragment itself keeps them next to the code that interprets them. It is a safer fix than introducing an enum, which would change the constructor signature and disturb both the Java and Kotlin callers, including the overload that takes a leading boolean.

Each constant must hold exactly the old value: 200 becomes MODE_GENERAL, 201 becomes MODE_ACCOUNT and 204 becomes MODE_NCHECKOUT. That way nothing changes at runtime. Every caller across the cart, order, referral, CS, browsing history and other screens gets the same swap, and I probably still need to search for any remaining literals. The constants must be public static, or a companion const in Kotlin, so Java callers can use them. A test should assert the constant values and check that a fragment built with MODE_GENERAL behaves as one built with 200 did.